The webcam list loads each row's country flag straight from a hard-coded external image address. Other image loads, such as country flags and NASA EPIC pictures, are being moved to one shared way of forming remote addresses. The webcam flag should follow that same shared path, so remote image locations are handled consistently in one place.

Right now WebcamAdapter hands Glide a literal string built from the adapter-wide `code`, trimmed and lowercased in the device locale. Every row gets the same flag, and " US " becomes "us" in the file name. That string goes to Glide as is, so this adapter skips whatever central handling of remote addresses `ApiClient` in `app.location` provides. CountryAdapter and EpicAdapter get the same treatment, so leaving this one out would be inconsistent.

I'll keep the path construction exactly as it is and only pass the finished string through `ApiClient.url(...)` before `load`, which needs the import. I'm not building the address inside ApiClient from parts, because the other call sites wrap whole strings too. The trim and lowercase behaviour doesn't change. What `ApiClient.url` actually does to the string still needs a look. A test should check that the address Glide receives equals `ApiClient.url` applied to the old string, including the trimmed, lowercased code.